Call sites in OpenGameManager still use the old accessors, UserInfoManager.getCurrentUser() and static-style calls on RequestSender. Those accessors have moved to a Kotlin property and a singleton INSTANCE. The file needs to follow the new API so that it compiles and keeps its login check and goods-list request working.

OpenGameManager checks login at registration with UserInfoManager.getCurrentUser().isLoggedIn(), and only then calls refreshOpenGames(). The refresh clears openGameIds and calls RequestSender.requestGoodsList(0, Int.MAX_VALUE, 0, callback). UserInfoManager now exposes currentUser as a property, and RequestSender is reached through INSTANCE. The old calls probably stop resolving, so this file has to switch to UserInfoManager.currentUser and RequestSender.INSTANCE.requestGoodsList. Behaviour stays the same: the same login gate, and the same arguments asking for the whole list in one page.

I could add a helper or re-add the old static functions, but that would keep two ways of doing the same thing. Every other caller (RemindPresenter, the favorite and like buttons, FavoriteManager and others) moves to the same form, so I follow suit. Any remaining getCurrentUser() or bare RequestSender.requestX callers still need a search. A build should confirm that no callers are left, and a check that refreshOpenGames still runs only when logged in would pin down the login gate.